The "catalogue" preferences are opened with a bare 0 as the mode in MainActivity and in its tests. The intent is unclear to anyone reading the code. It should say private mode by name, and the app and its tests should read the same way so they stay consistent.

Every getSharedPreferences("catalogue", ...) call passes the literal 0. That happens in MainActivity's onCreate, the list click handler, the banner click callback and restorePrefs, and in the field or setup lines of MainActivityTest, Main2ActivityTest and Main3ActivityTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The magic number just hides the intent and invites someone to "fix" it to a different mode. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is already the documented meaning.

The test classes need an import of android.content.Context. MainActivity is an Activity, so the symbol is probably already reachable there, but I should check its imports compile. There is no new behaviour to pin down. The existing tests still seed and read the same "catalogue" file, covering "yincang", "ca" and the first-launch jump, and they should pass unchanged. That shows both sides still share one preferences store.